Converting bill files still fails or comes out wrong for several kinds of input. Text and CSV lines that do not end with a delimiter, amounts larger than an int, old-layout rows whose last columns are blank, and a comment line at the top of the file all cause problems. Zero-rated and exempt bills get tax. A comma inside a CSV field breaks the output. An .xls form stops at the short row limit. The source file stays locked after a conversion. Each of these should convert correctly, and tests should cover them so they do not come back.

The conversion tests exercise the happy paths well: new and old layouts from Excel, `;` text and `,` CSV, and trade-detail sheets, all checked through the `counts` array and the rows read back. Every fixture ends its lines with the delimiter, though. It keeps amounts small, fills every column and never adds a stray line. The failures I am fixing come from exactly what those fixtures avoid, so before touching the parsers and writers I want each one pinned by a test.

The first gap is file handles. After a conversion the source should not be held open. I still need to check whether the readers close their streams on every path; the XML writer seems to have the same issue. I'm adding a shared `OpenHandles.on(file)` helper and asserting it returns 0 right after `convert` in `txtNewLayout` and `csvOldTaxLayout`. To do that, those tests must keep the `File` in a local variable instead of nesting `text(...)` inside `convert(...)`.

For text input I'm adding two small helpers. `unclosed` strips the trailing delimiter before each CRLF. `blankEnd` cuts an old-layout row six columns short, then blanks RREG_ID and BILLSEQ. With an unclosed line, the parser probably drops the last field today or splits it wrongly. I'm also setting the amount to 3000000000, past the int range, to catch parsing through int. The test checks that the row still has 50 columns, that column 4 keeps "3000000000", and that column 48 holds "10000". For blank trailing columns, the `;` and `,` cases should each give one row, with column 0 empty and "Pen" at column 43. A trade-detail CSV with the same cut row should also give one row. A first line like "## 세금계산서" with no delimiters should simply be skipped, leaving `counts` at {1, 0, 0, 0, 0} for the single bill.

On the xlsx trade-detail side, two cases must yield nothing rather than garbage. The first is a detail row whose type column is "20", which doesn't match the bill, so every count stays zero. The second is a blank row between two bills, so no rows are read back. I'd rather assert these strictly than let partial rows through, because a half-read bill is worse than none.

Tax is the next case. A new-layout bill with column 11 set to "1", and an old-layout bill with column 28 set to "2", should both come out with tax "0". For the new layout that means column 5 and column 48 are "0", while column 11 keeps "1" and column 12 keeps the remark. For the old layout, column 5 of the first row and column 48 of both item rows are "0". For CSV output, a field holding a comma must be quoted. I'm feeding a tab-delimited .csv with "Seoul, Jung" in column 28, and the test checks that the written text contains `"Seoul, Jung Gu"` between its neighbours. That assumes the writer appends the same " Gu" suffix the other tests expect; I'll confirm when I run it.

Last, `FileMaker.ExcelFormMakerxls` probably indexes rows with a short somewhere. I'm building a `PlusBean` with Short.MAX_VALUE + 2 items and asserting that the last row number in "폼변환_bill.xls" is Short.MAX_VALUE + 1. That test needs imports for `Vector`, `PlusBean`, `FileMaker`, `OpenHandles` and `assertTrue`. The production fixes go in the readers, the writers and the tax logic; these tests define what they must satisfy.